The update step meant to check whether a sequence exists actually checks for a table, so update scripts that branch on a sequence decide wrongly. Task classes also need to follow the renamed task interface's method names so they still load and run.

Today `execute` reads the SCHEMA and TABLE parameters and asks `source.tableExists(schema, table)`. Any exception is printed and turns into false, the same result as "not there". The check is wrong because it queries tables when this step guards sequences. The sibling creation step has the same slip: it calls `createTable` with a start value where a sequence is wanted. I switch the call to `sequenceExists`. I keep the `TABLE_KEY` parameter name because existing update descriptions probably pass the sequence name under it, and renaming the key would break them. Swallowing errors as false stays as it is.

The task interface now uses `setColumnNames`, `getColumnNames` and `importData`. This class and its siblings have to implement those names, with bodies unchanged. `DatabaseSource` must offer `sequenceExists` and `createSequence`, and that still needs a look. Tests should check three cases: an existing sequence gives true, a table with that name but no sequence gives false, and a failing source gives false.